For MySQL stored procedures, the query class looks up each procedure's declared parameters in information_schema and caches them per database and procedure. Each entry holds the parameter's name and its mode, but only the name is used when working out where each passed parameter's placeholder goes in the call text. The unused mode is queried, stored and carried around as an untyped string pair. That makes the metadata harder to read and suggests the mode matters when it does not. The lookup and cache should hold just the declared names, in declared order, with behaviour otherwise unchanged.

Today getMySqlParameters runs a query against information_schema.parameters for the current database, the given procedure name and routine_type 'PROCEDURE', ordered by ordinal_position. It builds a list of two-element String arrays, name then mode. It caches that list in the static MYSQL_PARAMETERS map under the catalog plus the lower-cased procedure name. prepareStatement keeps the result in _mySqlParameters. The placeholder-position loop then walks it and compares "p_" plus each passed parameter's _strName, ignoring case, against element 0 of each entry. Element 1, the mode, is read from the result set and stored, but that loop never looks at it.

The mode is dead data. I don't want to reach for it later to infer IN/OUT handling, because output parameters are already tracked separately, for example through _outputParamsAdded. So the cleaner fix is to stop fetching parameter_mode at all. The alternative is to keep the arrays and add a comment saying the mode is unused, but that leaves the array type, the magic index and a wider query in place for nothing. Narrowing everything to List<String> makes the declared-order name list self-describing and lets the compiler catch any leftover indexing.

The things that have to move together are the SELECT column list, the element type in the static map and in _mySqlParameters, the list construction and add, and the single [0] access in the matching loop. The Javadoc on the field and on the method should describe names only. Before settling this I need to search the project for other callers of getMySqlParameters, since it is package-visible and static. Any caller that reads index 1 would break at compile time, which is at least loud. Cache keying, ordering and the case-insensitive comparison stay exactly as they are, so procedures already cached behave the same way.

A test should pin down that, for a procedure with several parameters, the returned list contains exactly the declared names in ordinal order. It should also check that a second call for the same catalog and name returns the cached list. Finally, it should check that the placeholder positions computed in prepareStatement are unchanged, including when only some declared parameters are passed.